The scroll indicator above a ViewPager misbehaves when the adapter returns a null page title. Those pages get no tab view, so tab positions drift away from page positions. Scrolling can then hit a missing child and crash. Selecting a page can highlight the wrong tab or leave stale opacity on tabs far from the selection. Every page should have its own tab even when its title is null, and scrolling and selection should never crash. After any page change, exactly the selected tab should be fully opaque and every other tab dimmed.

Today the adapter listener copies each getPageTitle result into the tabs array and keeps null when the adapter returns null. The view-building loop only creates a TextView when the tab is non-null, so a null title produces no child. From then on, child indices no longer match page positions. In onPageScrolled, getChildAt(position) can return null near the end, and calling setScaleX on it throws. onPageSelected only touches position-1, position and position+1. Those are wrong children once indices have shifted, and tabs that were lit earlier but are farther away than one step keep their old alpha.

The fix I want is to turn a null title into an empty string in the adapter listener, so every page gets a view and ids follow positions. I'm keeping the non-null check in the view loop. It stays as a guard, but its comment has to change to say that titles reaching it are no longer null. I'm also adding a null check on currentView in onPageScrolled. It returns early rather than crashing if the child count and the pager still disagree, for example during an adapter swap. For selection, I'll walk every child from index 0 to getChildCount() rather than a window of radius one. The tab count is small, so the cost doesn't matter, and the state becomes correct no matter how far the jump was.

Tests should cover three things. An adapter with a null title should produce one child per page. Scrolling across the last page should not throw. Jumping several pages via setCurrentItem should leave only the selected tab at alpha 1 and all others at 0.5.